The news screen crashes when the news title request returns an empty body or a reply with no data object. Only a missing or empty module list is handled now. It should quietly skip building tabs in these cases too, instead of crashing.

In onSucceed, the code parses responseJson into a NewsTitle_Bean with Gson. It then goes straight to newsTitle_bean.getData().getModules() to check for a null or empty list. Gson probably returns null when the body is empty, and getData() is null when the reply has no data field. Either case throws a NullPointerException before the existing guard can help. I plan to extend the same early-return condition so it checks the bean, then getData(), then the module list, in that order. I am keeping the short-circuit chain rather than adding a try/catch around the parse. That way the behaviour stays the same as today: return early, build no pages or tabs, store nothing.

Keeping it in one condition also means the "newsTable" save still happens only after the response passes the check. A test should feed an empty string, a JSON object without data, and data with null or empty modules. In each case it should assert no crash, no tabs built, and nothing saved under "newsTable". A valid reply should still build the tabs and store the raw response.